In the frame editor's overlay panel, picking "none" (the first entry) doesn't take the current overlay off the photo, and the overlay level bar doesn't seem to change how strongly the overlay shows. "None" should restore the plain photo, and the bar should fade the overlay from faint up to full strength.

When position 0 is picked, the click handler sets `bitmapBlur` to null, calls `postInvalidate` on `toBlur` and hides the options layout. But `bitmapBlur` looks like a stray twin of `blurBitmap`, which is probably the field the blur view actually draws from; I still need to check that nothing reads `bitmapBlur`. If so, clearing it does nothing and the redraw just shows the old overlay again. I'll null `blurBitmap` there and delete `bitmapBlur` outright rather than keep both in sync, so nobody writes to the dead name again. Re-clicking the already selected position should still do nothing.

The level bar sets its alpha on the fragment's `overlayPaint`, which reaches `FilterRenderer.render` as `texturePaint`. The pattern pass there builds its own SCREEN paint and never reads that alpha, so I'll copy it across and update the doc comment. The test should pick overlay 1 and slide the bar low, then mid. The green channel should rise strictly at each step, and the top of the bar should give exactly the full-strength colour. Picking 0 should then give back pure red.